Calling stop on the voice recorder before any recording has started reaches a recorder that was never set up, which can crash. Also, when the screen's view model is torn down mid-recording, the recording keeps running. Stopping should be harmless when idle, and teardown should end any active recording.

Right now `stopRecording` in `VoiceRecordViewModel` bails out only when `_isRecording.value == false`. Before any start, that LiveData value is still null, so the check passes. The code then goes on to `wavRecorder.stopRecording()` on a recorder that was never initialized. `onCleared` only destroys `speechRecognizer`, so a recording that is still going when the view model is cleared is never stopped.

I'm changing the guard to `!= true`, so null and false both return early and only a running recording goes past it. That guard also lets me call `stopRecording()` from `onCleared` before `speechRecognizer.destroy()` without special handling for the never-started case. I'd rather reuse the method than duplicate the state check and stop call inside `onCleared`. Tests should cover three cases. Calling stop before any start must not touch `wavRecorder`. Clearing during a recording must stop it and leave `_isRecording` false. Clearing while idle must not call the recorder.